CurrencyFormatter has two methods for getting a currency symbol, and AppUtils has two for getting display metrics. Fragments call the "2" versions and others call the plain ones. The envelope balances hint and the other amount labels should all use one helper each, so their symbols render the same way.

In the envelope balances fragment, the amount field hint takes the symbol from CurrencyFormatter.getCurrencySymbol2 on the selected account's currency code. It uses ENV_HNT_ADD_FUNDS when isReserve is true and ENV_HNT_RELEASE_AMOUNT when it is false. The same call to getCurrencySymbol2 appears in the standing order, bill entry, income entry, send/receive, envelope success, home pie chart and payment edit screens. AppUtils.getDisplayMetrics2 also sits next to getDisplayMetrics. It is unclear why the duplicates exist. Keeping both around invites drift, so I'm moving every caller to getCurrencySymbol and getDisplayMetrics rather than keeping the "2" names.

Before switching, I need to check that getCurrencySymbol takes the same currency-code argument and returns the same kind of string. That matters most for codes that have no dedicated symbol, since the result goes straight into formatted hints and labels. I also need to confirm that the popup sizes built from getDisplayMetrics come out unchanged. Once nothing calls the "2" variants, they can probably be removed. A test should check the hint text for both isReserve branches with a common code and an unusual one.